The command steps and their request contexts use vague names. `execute` is the step entry point. On the context, `isActive`, `getCount`, `getLabel`, `increment` and `getAddress` stand for the encryption flag, the encryption counter, the encryption key, advancing that counter, and the device address. Readers keep having to work out that "active" means "encrypted" and that "label" is a key. The wanted result is naming that states those meanings directly, with byte-for-byte identical behaviour.

Today the tx-power step, in `execute`, builds a three-byte command. The first byte is -69 or -86 depending on `context.isActive()`, the second is 14, and the third is the level. It appends a CRC keyed on `getAddress()`. If the context is active, it encrypts with `getCount()` and `getLabel()` and then calls `increment()`. The logic is fine, but none of these names says what it means. `isActive` is really "encryption enabled", `getCount` is the counter that feeds the cipher, `getLabel` is the key, and `getAddress` is the device address. So I am renaming rather than restructuring. I am keeping the order "encrypt with the current counter, then increment", because the comments in these steps rely on it. Plain frames must still leave the counter untouched.

This has to change in one sweep. The step override becomes `handle`, which means the base step interface the state machine calls needs the same rename. The shared context type the steps read from needs `isEncryptionEnabled`, `getEncryptionCounter`, `getEncryptionKey`, `incrementEncryptionCounter` and `getDeviceAddress`. Every sibling step gets the same edit: enable, limit, interval, simple command and server config. Other callers of the old accessors probably exist and still need a look. A test should pin down the exact encrypted and plain frames for a fixed address, key and counter. It should also check that the counter advances by one only when encryption is enabled.